Every BLE and classic-Bluetooth Robolectric test class repeats its own @Before/@After pair calling the support object's setUp and tearDown. Each support object also keeps its own copy of helpers like waitFor and idle. This duplication makes the fixture lifecycle easy to get wrong in new tests. The suites should share one setup/teardown mechanism and one home for the common wait helpers.

Right now SignalFinderTest, like its sibling test classes, declares @Before setUp and @After tearDown that simply forward to BleTestSupport.setUp and BleTestSupport.tearDown. It imports waitFor from BleTestSupport. The classic tests do the same with ClassicTestSupport and their own waitFor. The BLE-specific helpers (device, advertise, waitForScan, acceptConnection) belong with BLE. But waitFor and idle are generic, so I move them to a shared TestSupport in com.bluetooth.assistant.

For the lifecycle I want a JUnit rule, AppRule, that takes the setup and teardown functions as references. Then each class declares only an @get:Rule field. With the rule, teardown can be placed so it runs even when a test fails partway, though I still need to check that AppRule actually does this. I prefer a rule over an abstract base class because the rule composes, and because a test class can still extend other things.

Every test class needs updated imports, and the old waitFor and idle copies need removing from the support objects. I also need to check where the rule field sits relative to lazy or lateinit fields. The existing tests should pass unchanged, and that is the check.